The creeper chain projectile uses leftover placeholder local names: vec31 for its velocity, vec3 for its bounding-box centre, and ent and livingEntity1 in the owner/target check. These names say nothing about what the values are, so the gravity step, the particle trail and the wizard health-attack hook are harder to read and review than they should be. Rename them to say what they hold, with no change in behaviour.

In the tick, when the projectile is not flagged no-gravity, it reads m_20184_ into vec31 and sets its velocity back with the vertical part lowered by 0.05F. In trailParticles it takes the centre of m_20191_ as vec3 and spawns one ParticleTypes.f_123762_ particle there with zero speed. In the hit loop, after resetting f_19802_ to 0, it checks whether m_19749_ is a NamelessWizardsEntity and the hit entity is a LivingEntity, then calls setHealthAttack(3, ...). I want names that state the role: motion for the velocity, center for the box centre, and wizard and victim for the pattern-matched owner and target.

This is a rename only. Every read of a renamed local has to move with it, and the arithmetic, the 0.05F gravity, the argument order and the value 3 stay as they are. The pattern variables are scoped to their if, so they clash with nothing nearby, though I should still check that victim does not shadow another local in the loop. The rocket variant, HailStone, NamelessMagicArrow and the brew entity use similar placeholder names, so I am giving them role-stating names for consistency. A new test adds little. A clean compile plus the existing checks that the chain still falls, leaves particles and calls setHealthAttack on living targets are enough.